The button code in app.buttons imports Compose's TextStyle under the alias AppTextStyle. That makes it look like a project-specific type when it is really the standard Compose one, which confuses readers and invites mix-ups with real app types. The standard name should be used directly, with no change in behaviour.

Right now the file imports androidx.compose.ui.text.TextStyle under the alias AppTextStyle. The only use in the lines I'm touching is the textStyle parameter of LabeledButton, which is a nullable AppTextStyle defaulting to AppTheme.typography.heading2. The alias suggests a custom app type, but it is just Compose's TextStyle. That misleads anyone reading the signature or looking for that type in the project. Before using the plain name I still need to check that no other TextStyle is imported or declared in this file, so the unaliased import doesn't clash.

The fix is to import TextStyle normally and write TextStyle? in the signature. The nullable type and the heading2 default stay the same, and so does the comment saying heading2 applies when the argument is omitted or null. Callers see the same type. Other files probably use the same alias and are changing as well. I'll search for any remaining AppTextStyle uses so none are left pointing at a removed alias. A compile check covers this. A test that renders LabeledButton with and without textStyle should pass unchanged.